Collections2 has no way to turn a collection into a new list by applying a function to each item, so callers write the same copy loop by hand. Mapping should be available for both typed lists and untyped (raw) collections, keeping order.

Today Collections2 only offers checks that return booleans, so each caller that needs a mapped copy loops by hand. I want two overloads. The first is a typed one for List<T> with a Function<? super T, ? extends R>, returning List<R>. The second is a raw one taking any Collection and Function, for callers whose generics do not line up. That probably includes function objects typed over whole groups, like CardItemFactory. The raw one needs @SuppressWarnings for rawtypes and unchecked. CollectionUtils has a similar typed map over Collection. I keep this in Collections2 because that is the class these callers already use.

Both overloads fill a new ArrayList sized to items.size() and call the function once per item, in iteration order. Null items go straight to the function. When the argument is a List, Java picks the more specific typed overload, and any other Collection falls to the raw one. A test should check order and size, that the result is a fresh list and not the input, that an empty input gives an empty list, and which overload a List and a Set argument each resolve to.